After a successful sign-in, the login screen builds the signed-in person's profile with its own private parsing of the QuickBlox user and its custom data. Friends elsewhere in the app are built through the shared user-holder logic. Keeping two separate copies of this parsing means the signed-in user's profile can drift from how every other person is built. We want the signed-in profile built the same way as friends, with the entered password still attached, so there is one place to maintain.

Right now the sign-in success path calls a private helper, getPersonFromQBUser. It fills a FriendInfo from the QBUser's full name, login, email, id and Twitter Digits id, and sets the password. It then parses the custom data JSON for occupation, education, interest, gender and age, defaulting each to "". It also reads "images" and tolerates both a String and an int, because UserHolder rewrites that field. That comment alone tells me UserHolder already knows this data format, so the login screen is duplicating knowledge that lives elsewhere.

UserHolder.getInstance().getFriendFromQBUser(qbUser, null, null) is the shared builder, so I plan to call it and then set the password on the result, since that builder won't know the app password. I'm passing null for the two extra arguments. I still need to check what getFriendFromQBUser does with nulls there, and whether it returns a non-null FriendInfo, because I call setPassword on it straight away. I also need to check whether it defaults missing custom-data keys to "" and handles "images" in both forms. The old helper guaranteed that so that saveServerUser always gets Strings and an int. If the shared builder can leave fields null, saveServerUser might misbehave, and that has to be confirmed before I drop the local fallback.

After the switch, the private helper is unused and I delete it. The JSONObject/JSONException imports may then be unused, so I'll check them. A test should sign in with a user whose custom data is missing, empty, holds "images" as a string, and holds it as an int. In each case it should check that the saved server user has the password, non-null text fields, and the right avatar count.